The exam screen, and the other screens with it, call the ad and analytics libraries through members with opaque one-letter names, such as a class `f` and methods `a`, `b` and `c`. The same name `a` covers several unrelated jobs, so nobody can tell from reading the code what an interstitial or analytics call does.

I want these call sites written against the libraries' documented, readable names. Ads must still load and show at the same points, and screen tracking must still start and stop with each activity.

In `ExamMode` the interstitial field is typed as `com.google.android.gms.ads.f`. It is built in the ads setup, then `a(String)` sets the unit id and `a(AdConfig.adRequest)` loads it. `onStart` and `onStop` call `com.google.android.gms.analytics.c.a((Context) this)` and then `.a(this)` or `.c(this)`. The `Context` import exists only for that cast.

The overloaded `a` is the core problem. One name means "set unit id", "load" and, in the page listeners, "is it loaded", so intent is unreadable. The same calls appear in `PracticeMode`, `ExamPageChangeListener`, `PracticeModePageListener` and the analytics start/stop in the other activities. `Preferences` also calls `.b(!disable)` for opt-out. The field type is shared with the listeners, so every file that touches it has to move at the same time or the build breaks.

I will switch to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and to `GoogleAnalytics.getInstance(this)` with `reportActivityStart`, `reportActivityStop` and `setAppOptOut`. Each old call maps to exactly one new one. I will not add a helper that wraps ad creation, even though the three-line create-and-load block repeats. That would change structure beyond the rename.

The `Context` cast and its import go away, because `getInstance` takes the activity directly. The loaded check must stay ahead of `show`, and the ad is recreated and reloaded after showing. The listener counters (`adCounter += 9`, `initialValue += 9`) stay as they are. `onStart` and `onStop` must remain paired.

A test should pin down three things. The interstitial is shown only when loaded and is reloaded afterwards. Analytics start and stop fire once per activity lifecycle. The opt-out preference passes `!disable`.